Many of the pay web page's "ttcjpay.*" bridge calls answer only "… is not available", even though the program can do the job: signing and authorising with the second wallet, face verification, OCR, switching fingerprint payment, opening recharge, withdraw and the bank-card page, and uploading media. The chat-app wallet's H5 pay page cannot be opened either. The same handler also ignores the older page bridge's calls: close, page shown or hidden, swipe-back and title. These calls should do their jobs. Calls that really cannot run should tell the page plainly which module is missing.

Today `WebJsbHandler` is a plain class. Every call it cannot serve goes through `unavailable`, which answers a failure of the form "<name> is not available". This covers signAliPay, authAlipay, requestWXH5Payment, goRecharge, goWithdraw, goMyBankCard, faceVerification, doFaceWithKS, doOCR, switchBioPaymentState, authRealName, loginAPI, uploadMedia and downloadPdfFile. chooseMedia is the only file call that does anything. It starts `CJPayChooseMediaCallBackActivity` with a capture or pick intent and answers the picked URI as file_path. It ignores camera_type, compress_size and save_to_dcim. The older page bridge's methods (close, visibility, swipe, title) have no home here at all, because the class does not extend `BridgeModule`.

The cause is not missing capability. The newer XBridge already has a method for most of these jobs: `SignAlipayBridge`, `AuthAlipayMethod`, `FaceVerificationMethod`, `FacePlusMethod`, `OcrBridge` and `SwitchBioPaymentStateMethod`. Writing each job a second time in this handler would give two versions that drift apart. So I add one helper, `runNewer`. It builds a JSONObject from alternating key/value arguments, putting "" for a null value and ignoring an odd trailing key. It runs the method's `execute` on the page's activity and turns the `ICJPayXBridgeCallback` success or fail map into a `BridgeResult`. The page activity is the handler's own activity, or else the callback's; if both are missing the call answers "no page". switchBioPaymentState passes verify_info parsed as JSON, because the XBridge method probably expects an object there.

OCR and fingerprint payment depend on services that may not be installed. I check `CJPayServiceManager` for `ICJPayOCRService` and `ICJPayFingerprintService` before running them. When one is missing, the call gets the new `absent` answer, "the <module> module is absent". I use the same answer for real-name authentication, login and file download, which still cannot run. This replaces `unavailable`, so the page learns that a module is missing rather than only that something failed.

The other jobs use helpers the project already has. Recharge, withdraw and cards go to `CashDeskLauncher` with a `CJPayBaseConfig`. That config holds this activity as context and the merchant_id read from the params. requestWXH5Payment loads the URL in this web view, with a Referer header when one is given. It does this only for a URL that `UrlUtils.isWxTenpayUrl` accepts; any other URL, or a missing web view, fails with the URL in the message. chooseMedia and uploadMedia go to `MediaChooser` and `MediaUploadHelper` through a small `PageEvent` adapter. The picker now receives all of the page's parameters, and my own picker code goes away.

For `BridgeModule`, close closes the current activity, setSwipeEnabled and setSwipeDisabled go to switchDragBack with 0 and 1, and setTitle keeps the current subtitle. onPageVisible and onPageInvisible answer at once if the page is already in that state. Otherwise they keep one waiting callback, and a later call replaces the earlier one. A new `onVisibilityChanged`, which the web container must call on show and hide, updates the visible flag, clears the matching slot and answers it. When nothing is waiting, that answer has a null callback, so I need to check that `answer` accepts null. Wiring the container to call it still needs a look.

Tests should pin down several things. faceVerification on a host without a face check should come back through the XBridge shape with its inner code -1. ocr without the OCR service should answer code 1 with exactly "the OCR module is absent". signAlipay should report the wallet's back-out status. goMyBankCard should start `CJPayH5Activity` on the cards URL. Further cases: requestWXH5Payment with a non-tenpay URL, and the visible and invisible callbacks firing once and only once.